In the series gift popup, if the user picks a gift and then drags the gift grid before tapping Send, the reward that goes out can be a different gift from the one picked. After picking Lantern, dragging the list, and confirming, the user should be charged for Lantern and nothing else. Dragging only moves the page indicator and must never change the selection.

Today the scroll listener in SeriesRewardPopup works out the snap position with findTargetSnapPosition, floors it at 0, clamps it to the indicator range, writes the result into currentPage and then calls updateIndicator. The submit handler reads gifts.getOrNull(currentPage). currentPage also holds the adapter's selection, so any drag that settles overwrites the picked gift with a page index. Which gift then gets sent depends on where the snap lands, not on what the user tapped. The submit comment claims paged mode picks by visible page, but the selection the user actually sees is the adapter's, so that rule is wrong.

The fix I'm choosing is to keep currentPage as the adapter's selection only. The scroll listener passes the clamped position straight to updateIndicator and no longer writes currentPage. I'll also rewrite the submit comment to say currentPage, an index into gifts, selects the gift in both modes. The other choice would be a separate page variable for paged mode, but that would keep the bug where the visible page wins over the explicit pick. I still need to check how grid and paged modes set currentPage on tap, to be sure nothing else depends on the old write.

For the test, I give user 1001 100 coins, open series 2004, and pick Lantern. Then I send a down, move, move, move, up touch sequence over R.id.gift_list, let it settle, tap Send and then btn_confirm. The test should assert that exactly one reward of 50 points reached the server.